Asn1Entry carries public API that nothing appears to need. There is a constructor that builds an entry from its parts, and there are accessors for the naming authority, profession items, profession identifiers, registration number and additional profession info. Asn1Tagged has a similar unused lookup, getExtension. These members widen the public surface and would all have to be maintained. The task is to drop what is unused, keeping parsing, the getInstance factory and encoding working as they do today. That leaves less code to keep correct.

Asn1Entry can be built two ways now. One constructor reads a SequenceReader, and getInstance uses it. The other takes the naming authority, the profession items, optional profession OIDs, a registration number and additional info. That second one wraps the items and OIDs in CachedSequence instances and skips the OID sequence when it is null. On top of this sit five getters. getProfessionItems copies the cached sequence into an array. getProfessionOids returns an empty array when there are no OIDs, and otherwise converts each element through ObjectIdentifier2.getInstance. As far as I can tell, nobody calls any of this. Asn1Tagged.getExtension, which casts a map lookup to KeyDescriptor, looks just as orphaned.

I plan to delete these members outright. Marking them deprecated or making them package-private would keep dead code alive. The fields stay, because the parsing constructor fills them and the overridden method further down probably reads them when encoding. Before deleting, I still need to search the whole project, tests included, for calls to the part-wise constructor, the getters and getExtension. Any test that builds an entry from parts would need rewriting to parse an encoded sequence instead. Since further files change too, I expect some of those callers are being adjusted alongside.

After removal, the behaviour that matters is unchanged. getInstance should still return the same object when given an Asn1Entry, parse a SequenceReader, and throw IllegalArgumentException naming the class for any other type. A test should parse an encoded entry, both with and without profession OIDs, and check that re-encoding gives the same bytes. It should also cover Asn1Tagged.isEqualTo for extension sets that are equal but in a different order.